The fragments' view-state watcher setup does not build cleanly. The shared watcher references and the lifecycle observer closures disagree on the watcher's generic type, and the checklist responses fragment wires its list binding through an unclear closure object. The setup should compile consistently again, and the response list should keep updating from the view state.

In this fragment's init block, watcherRef is typed as an AtomicReference of ViewStateWatcher<CheckListResponsesViewModel.ViewState>. The lifecycle observer only needs to clear or release whatever watcher the reference holds, so it has no use for the concrete state type. Pinning that type is probably what clashes with the observer closures, which look like they expect a star-projected watcher. I am widening the reference to ViewStateWatcher<*>? here and doing the same in every other fragment that uses this pattern. That is cheaper than making each observer closure generic, and the builder still checks the concrete ViewState type.

The second binding is passed as CheckListResponsesFragmentWatcherClosure1x3, an object whose role is unclear. I am replacing it with the plain property reference CheckListResponsesViewModel.ViewState::checkListResponse, the same form the isLoading binding already uses. Before relying on this, I still need to confirm that checkListResponse has the list type that submitList expects. A test should check that a state change updates the adapter and the spinner, and that the reference is cleared when the view is destroyed.